Search results have two problems. When a search response comes back with a failure code and no message, the error-logging path can crash the app instead of showing the error state. Also, vendors built from search results never carry the discount price, so discounted offers don't appear in search the way they do elsewhere. Both need fixing.

In SearchPresenter, both the first-page and the later-page response handlers pass allProductsArrayResponse.getMessage() straight to Log.e when the code isn't a success. Android's Log.e throws on a null message, so a failed response with no message crashes the app. It fails after the toast or no-products message but before clearRecyclerView() runs. Prefixing the message with an empty string turns a null into the text "null", so the log call can't throw. I prefer that to a null check with branching, because it stays a one-line change in each handler. The toast text already concatenates, so it was never at risk.

Separately, where each child's vendor is built, the code copies id, contact, names and price but not the discount price. I'll call vendor.setDiscountPrice(child.getDiscountPrice()) alongside setPrice. Whether the child's discount can be null, and how the vendor view handles that, still needs a look. Tests should cover a failure response with a null message on both first and later pages (no crash, list cleared), and a child with a discount price whose vendor keeps it.